The home tab's response handlers have misleading local names. The brand handler and the featured-shop handler both build their lists in variables called busZones and busZone, as if they held business zones, and the shop image array is called greatShopiViews, which looks like a typo. Anyone reading or changing these handlers has to stop and work out what the data really is. I want the names to describe what each handler holds, brands in one and shops in the other, and the typo fixed. The behaviour must not change.

In MainTab0, the brand handler reads the "root" array from the JSON reply. For each entry it builds a map holding sercondBAId, sercondBAName and bALogo under the keys "id", "name" and "imgUrl". Every fourth entry, and again at the last entry, it passes the collected list to addPlayItem with brand and ProductOfBrand.class, then clears the list. The shop handler fills at most six image views from id, fullname and shop_show. For each one it calls bitmapUtils.display and sets a click listener that uses a final copy of the id. Both handlers reuse busZones and busZone, names that probably came from the business-zone handler, whose four-per-page grouping the brand code follows. The names are wrong for both, and greatShopiViews has a stray "i".

The fix is a rename only: brandInfos and brandInfo in the brand handler, shopInfos and shopInfo in the shop handler, and greatShopViews for the image array. I could pull the shared grouping logic out into a helper, since the comment shows it copies the business-zone handler. That is a bigger change, though, and it would mix a structural edit with a naming cleanup. I'll keep this one purely cosmetic so it is easy to check. These are all locals in anonymous Handler subclasses, so nothing outside the methods refers to them and no signature changes.

I must not touch the behaviour. That covers the map keys, the JSON field names (including the odd spelling sercondBA), the `(i + 1) % 4 == 0 || i + 1 == ja.length()` flush condition, the `i < ja.length()` guard before clear, and the `i < 6 && i < ja.length()` bound. The guard before clear is always true inside the loop. I'll leave it as it is instead of fixing it on the side. The shop list still gets filled, but in the lines here nothing reads it after the loop. I'll leave that alone too and flag it for a later look.

The other tab's handlers need the same consistency. MainTab1 names the message parameter hmsg or lmsg in some handlers and the payload msg, lms or string. That should become msg for the Message and result for the payload string, matching MainTab0. In listHandler the parsed object lo becomes jo. No other local named jo exists in that method, so the rename does not shadow anything. I'll check the rest of each renamed method for any missed use of an old name.

Renames need no new unit tests. A compile check is enough, plus a quick manual run. The brand carousel should still show pages of four with the last page possibly shorter. The six shop slots should load their images, and each shop should open its own detail on click. The MainTab1 zone, list and city-area filters should still fill, including the "0" total case that produces an empty list.